The speech screen test never exercises the pitch and speech-rate sliders. A regression in how slider positions turn into the text-to-speech settings would go unnoticed. The test should check that moving each slider sets the matching value the activity uses for speaking.

The speech test records a voice, checks the echoed output's duration, then toggles the echo switch and speaks. It never touches the pitchSB or speechRateSB seek bars, so their mapping to TextToSpeechActivity.pitch and TextToSpeechActivity.speechRate is untested. Those are static fields, so their values carry over between tests. The base setup therefore needs to reset both to 1.0f alongside the EchoSettings resets, or one test's slider moves would leak into the next.

I'll set the seek bars directly with setProgress rather than simulating drags. Progress 15 should give pitch 1.5 and progress 5 should give rate 0.5, which implies a divide-by-ten mapping. I'll assert both with a small float tolerance. I do this before the echo switch and speak click, so the later steps run with non-default values. The mixer test gets similar coverage for its volume slider and progress dialog.